The ChangedKeyStyle companion and its sibling case-class companions build on Scala types named `f_2`, `dh` and `y`, whose meaning is unclear and which probably don't resolve against the real Scala library. They should use the standard function base, serializable marker and `None`, so they compile and link cleanly.

Today `ChangedKeyStyle$` extends `scala.runtime.f_2<String, ChangedKeyStyle>` and implements `scala.dh`. Its `unapply` returns `y.MODULE$` for a null argument, and otherwise `new Some<>(style.style())`. The intent is clearly the usual case-class companion: a one-argument function, serializable, whose `unapply` yields None on null. The names `f_2`, `dh` and `y` are unclear, though, and probably absent from the Scala library the project builds against. So I swap them for `AbstractFunction1`, `Serializable` and `None$.MODULE$`, and keep the casts and the null check as they are.

The same swap has to happen in every sibling companion: `TakeColor$`, `PackageInfo$`, `ShowColorTaker$`, `ChangedActivity$` and the rest. `ManualBgColor$` still imports `scala.runtime.ai`, which needs a look. The comments still mention `y.MODULE$`, which is worth tidying. A test should check three things: `unapply(null)` returns None, a real instance returns `Some` of its field, and `MODULE$` is still usable as a `Function1`.